On the live camera screen, tapping the "IR" button in the live bar does nothing, even though the separate IR light control works. Users expect both to toggle the infrared light on the camera the same way, and the button's icon state should follow that change.

Right now `irBtnOnClick` is an empty handler, so the live bar's "IR" button is wired up but never acts. The other light control already goes through `lightButtonOnClick`, which sends the IR light state to the camera and updates the icon between `ir_on` and `ir_off`. The simplest fix is to forward `irBtnOnClick` to `lightButtonOnClick` and not write a second toggle path, so both buttons share one source of truth. I should still check that `lightButtonOnClick` does not switch on the view id in a way that would treat the live bar button differently.

In `LiveControlsTest`, the second toggle currently clicks the same light view again. Instead I'll find the "IR" button by text inside `fl_liveBar` and click that. The test should pin down two things: `State.IRLight` on the camera goes back to "0", and the original light control's icon returns to `ir_on`. That proves both buttons drive the same control.